On launch, the banner ad at the bottom of the main screen does not stay at its 50dp height. As a result, the character area above it, meaning the image container and the effect image, can end up collapsed or squeezed. The banner should keep its fixed height, and the character area should get the remaining space.

The launch test already checks that the bottom container holds exactly one child, that this child is main.bannerAd, and that it is an AdView. It says nothing about sizes. The banner is probably given a wrap or match-parent height in the layout, or sized in code, so it can grow. When it does, the layout holding linearLayout_imageView and fx_imageView loses its height and may end up at zero. The fix probably belongs in the layout files: pin the banner's container to 50dp and let the character area take the leftover space through weight or constraints. I prefer that over measuring the banner in code after it loads, because code-based sizing is fragile.

The test should pin down the result after layout. The banner's pixel height should equal 50 times the display density, rounded. Both linearLayout_imageView and fx_imageView should have a height greater than zero. Checking a plain positive height is enough to catch a collapse, and it does not tie the test to one screen size.